The social-binding helper that the web page's bind bridge calls has meaningless names: the class `ctq`, its method `a`, and a callback `a_2` whose methods `a()` and `b()` stand for success and failure. Give them descriptive names so readers can follow the bind flow without looking up the doc comment.

Right now `bindSocialSdk` in WebViewInterface gets the host activity and, if there is one, calls `ctq.a(params, activity, callback)`. The anonymous callback posts `true` through `postResult` in `a()` and `false` in `b()`, each only when `callbackId` is non-null. The helper accepts only "wechat" or "weixin" and calls `b()` for any other platform, when WeChat isn't installed, or when `sendReq` fails. The only thing tying `a`/`b` to success/failure is the comment on `a_2`, so the bridge code is hard to read and easy to wire backwards.

I'll rename the class to SocialBinder, the method to `bind`, the interface to BindCallback, and its methods to `onSuccess`/`onFailure`. The behaviour stays the same. Keeping one interface with two methods matches how the bridge already separates the two outcomes, so I won't switch to a single boolean callback. The import and the anonymous class in WebViewInterface need updating too. Other callers of `ctq` probably exist and need a project-wide search. A test should check that an unsupported platform maps to `postResult(callbackId, false)` and a successful send maps to `true`.